Composable-lambda creation and launched effects are reached through inconsistent helper names across screens. The CVC recollection screen uses one factory and one effect helper, and the SEPA mandate screen uses a different factory. This scattering makes the Compose glue hard to follow and hard to keep aligned. The screens should share one consistent entry point for each helper, and on-screen behaviour must stay exactly the same.

Right now CvcRecollectionComposable builds its nested content with Lambdas.composableLambda in two places. One is the kind-1 lambda passed to ProgressBars.Indicator. The other is the SheetBody passed to BottomSheets.Layout. It starts its sheet-state effect through Effects.launchedEffect. SepaMandateContent does the same job with LambdaFactory.composableLambda. I want one name per concept, so I point both screens at ComposableLambdas.composableLambda and switch the effect call to EffectHelper.launchEffect. I keep the same argument order: composer, the effect, and sheetState as the key. I'm not putting a thin alias over the old helpers, because that would keep two spellings alive and the mix would creep back.

The keys (-1238480124, 1849295452, 1267109851, 1628217219), the `changed` masks (48, 24584, 6) and the remembered-value logic must stay exactly as they are. Changing them would alter recomposition identity and skipping. I still need to check that ComposableLambdas.composableLambda and EffectHelper.launchEffect have the same semantics as the helpers they replace. In particular, the effect must still restart only when sheetState changes. Other call sites of the old helpers probably exist and need the same move. A test should check that the CVC sheet still renders inside the progress indicator, and that the sheet callback is rebuilt only when the activity changes.